Items that sit flush against the left edge of the screen never register as seen. Banners, promos and list rows often span the full width, so they start at the left edge, and their impressions are never reported even when they are plainly on screen. Whether an item counts as visible in the horizontal direction should depend only on how much of its width is showing, not on where it starts. A related problem is that the banner and promo "shown" callbacks also fire when an item goes out of view. They should fire only when the item comes into view.

Every width check in VisibilityTask has the same shape. It needs `globalVisibleRect` to be true, `view.width != 0`, `rect.left != 0`, and the visible width divided by the view width to meet a threshold. The thresholds are 1.0f, 0.5f or 0.25f depending on the case. `getGlobalVisibleRect` fills `rect` in screen coordinates. So any view whose visible part begins at the left edge of the screen has `rect.left == 0` and fails the width test, however much of it is showing. Since `isVisible` is the AND of the height and width results, such views never flip `tracked` and never report.

The worst case is the common one. Many checks require a ratio of 1.0f, meaning the full width must be visible. A view that fills the screen width starts at x = 0, so it can only pass the ratio by having `rect.left == 0`, and that exact value is what the guard rejects. A full-width item can never be reported as visible. The `rect.left != 0` term does nothing that the ratio does not already do better. Horizontal clipping already shows up as a smaller `rect.width()`. Division by zero is already prevented by the `width != 0` check.

I could replace the guard with a comparison against the parent's left or the window's bounds. That adds coordinate handling for no gain, because the ratio alone expresses the rule the comments describe. So I am dropping the term everywhere it appears and leaving each threshold as it is. The height checks, including their `rect.top != 0` term, are outside what I am changing here. I am only adjusting the comment that currently says a top or left of 0 counts as not visible, so that it no longer mentions left.

On edge cases: a view pushed partly off the left side gets a clipped global rect. Its left becomes 0 and its width shrinks, so under a 1.0f threshold it still fails, and under 0.5f or 0.25f it passes only if enough of it shows. A view wider than the screen cannot reach 1.0f, which matches the existing behaviour. A view that `getGlobalVisibleRect` reports as not visible still fails on the first term. The RecyclerView case uses `recyclerView` rather than `view` and needs the same edit.

VisibilityCallback has the same width guard in two places, and those need the same fix with the same comment wording. That file also has the separate callback problem. The banner case (`onBannerShown`, then cancelling the `ViewTracker`) and the promo case (`onPromoShown`, then stopping the `PromoTracker`) fire on every state change, including going hidden. Its own comment calls that unlike kinds 0 to 2. I will keep updating `ref.element` on every change, but invoke the callback and cancel or stop the tracker only when `isVisible` is true, so these cases behave like kinds 0 to 2.

Tests should pin down several things:
- A fully visible view whose global rect starts at x = 0 now reports as visible under the 1.0f width rule.
- A view clipped horizontally still fails that rule.
- The 0.5f and 0.25f cases pass or fail exactly at their ratio boundaries when the rect starts at x = 0.
- A view with zero width still reports as not visible.
- For the banner and promo cases, hiding an item updates the stored state without calling the shown callback or touching the tracker, and showing it calls both exactly once.